The ViewportUsedEvent JSON parser helper still builds events through the nested `ViewportUsedEvent.Builder`. The parsing code should instead use the event's standalone builder class, `ViewportUsedEvent$Builder` in `ru.yandex.se.log`. That keeps one builder for this event and keeps the JSON path in line with the other parsers and the generator.

Right now `ViewportUsedEventJsonParserHelper` reads every field from the JSON. It then builds the event with `new ViewportUsedEvent.Builder()`, chaining `source`, `timeContext`, `tags` and the rest. The builder for this event is the top-level class `ViewportUsedEvent$Builder` in `ru.yandex.se.log`. The nested reference probably either fails to resolve or points at a different builder than the rest of the code uses. I import `ViewportUsedEvent$Builder` and construct that class instead. I don't add a nested `Builder` to the event, because that would leave two builders to keep in sync.

The flat JSON helper, the generator and `ViewportUsedEventJsonDeser2` already make the same switch. I still need to check one thing: each setter in the chain, such as `source` and `timeContext`, should return a type on which the later setters can still be called. Otherwise the chain breaks partway. A test should parse a ViewportUsedEvent JSON sample and assert that every field, including `elementId`, comes through on the built event.